The predicate interface that KeyedStore uses to select items is called Filter2, a name that suggests there is a first Filter somewhere, which there is not. It confuses readers and makes the cache package harder to follow. The interface should carry a plain, descriptive name, with no change in behaviour.

KeyedStore holds a default filter field, builds a KeyFilter inside containsKey and removeByKey, and passes a filter to the private select method. All of these are typed as Filter2. KeyFilter and AcceptAllFilter both implement it, and Filter2 itself declares only matches(Object). The "2" carries no meaning. I'm renaming the interface to Filter and updating every reference in this package. I'm choosing a straight rename over adding a new interface alongside the old one, because a second interface would leave two names for the same idea. The interface is package-private, so nothing outside idm.video.free.cache can depend on it.

The rename touches the interface file, the two implementing classes and four places in KeyedStore: the field, the two local variables and the parameter of select. Other classes in the package may also mention Filter2, so I still need to search for them. I also need to check that no other type named Filter is imported into these files, since that would cause an ambiguity. Behaviour does not change, so the existing tests for containsKey, removeByKey and getAll should keep passing. It is enough that they compile and still cover the default accept-all selection.